The attach-state code in AttachedClient writes to a field named `modified` on FlagsMessage3 when it marks which of the three flags are set. That name no longer matches the message class's presence-bit field. The field has been renamed, and the code needs to follow so it builds and still marks all three flags as present.

Right now, when the attach-state event is built, the code sets firstFlag from isForeground, secondFlag from dialogActive and thirdFlag from hotwordReallyOn. After each assignment it ORs bit 1, 2 or 4 into `modified` on the FlagsMessage3. The bits tell serialization which flags count as set. The message class now exposes that bitfield as `presenceBits`, so these three lines have to write there. I'm only renaming the field. The bit values, the order of assignments and the event ids 66 and 6 stay as they are.

The same cleanup touches other message classes, but their names don't all move in one direction. ServiceWorker's PriorityLevel goes from presenceBits to bitField0_, while RecognizerInfoTask moves to presenceBits. So I can't assume a pattern and need to look at FlagsMessage3 itself. A test should build the attach-state event and check that the extension carries all three flag values with presence bits 1, 2 and 4 set.